The SIP app creator implements every SipObserver callback itself, but most of them (instant message received/status, call state changed, media state, deep cycle, re-invite, failover, transport and STUN reports, data notifications, header setters, pending-data queries) only log a line or return a fixed default. That boilerplate hides the few callbacks the app really acts on and has to be edited whenever the observer interface changes. The class should spell out only the reports it handles, with unchanged behaviour for the rest: still logged, failover still declined, no data link, no pending data.

Right now SipAppCreator extends PjSipManager and implements SipObserver directly, so it has to override every member of the interface. Only a handful do real work. These include the call reports that are posted to the main looper, where SipHelper and SipCallObserver keep their call maps, and notifyRegState, which logs and calls SipService.setRequestInProcess(false). The bottom of the class is a long run of overrides that only call MLog.v with the method name. A few return constants: failover returns false, getDataLink returns an empty string, and hasPendingData returns false. notifyCallMediaState also only logs, even though it sits between the meaningful ones.

The project already has a do-nothing implementation, NullObserver in app.sip.observer, which logs its reports. So the duplication is avoidable. Kotlin interface delegation fits: declaring the class as SipObserver by NullObserver() makes the compiler forward every member the class does not override to a NullObserver instance. Explicit overrides in the class still take precedence. The real handlers stay exactly as they are, and all the log-only ones can go. The other option the code suggests is a base class with default bodies, but SipAppCreator already extends PjSipManager and cannot have a second superclass. Default methods on the interface would change the contract for every other implementer. Delegation keeps the change inside this one file.

The behaviour needs checking before I trust it. I must confirm in NullObserver that failover returns false, that getDataLink returns "" and that hasPendingData returns false. Those three values are behaviour, not just logging, and a different default would change failover handling or the data-push path. The log lines will probably now carry NullObserver's tag instead of "SipAppCreator". That only matters to someone grepping logs. I also need to check that PjSipManager does not declare any member with the same signature as a SipObserver member. If it does, the delegated member and the inherited one would clash and the compiler would demand an explicit override, or a concrete member from PjSipManager could silently win. Another point is that a fresh NullObserver is created per SipAppCreator. Since the constructor is private and the class is a process-wide singleton, that is one instance and needs no shared state.

Once the overrides are gone, several imports become unused and should be dropped: CallItem, OnInstantMessageParam, OnInstantMessageStatusParam, OnNatCheckStunServersCompleteParam and OnTransportStateParam. OnRegStateParam and pjsip_inv_state stay because notifyRegState and the call-state code still use them. SipHeaderVector was referenced by the two header setters, so I should check whether anything else in the file still needs its import. The section comment above the main Handler also has to say that the reports the app no longer acts on fall through to NullObserver, which logs them. It should no longer claim that every report is handed to the call and message code.

Nothing outside this class should need to change, because callers see the same SipObserver type. It is still worth a quick look at whether anything casts to SipAppCreator and calls one of the removed methods by name. Those calls still compile through delegation, so this is a check, not an expected break.

A test should call failover, getDataLink and hasPendingData on the SipAppCreator instance and assert false, an empty string and false. It should also confirm that notifyRegState still clears the SIP service's in-process flag. The delegated callbacks, such as notifyInstantMessageReceived or notifyTransportState with null parameters, should be invoked to confirm they return without throwing.